When a database operation in the voucher data-access class fails, such as a failed query, insert, update or delete, the error is never handled by that class's own error handling. It escapes to the caller and can crash the app instead of being logged and reported. The same happens in the other DAOs in this package. Failures from the Android SQLite layer should be caught where each method already intends to catch them. Callers should then get the method's normal fallback result, and the code should no longer carry dead placeholder statements whose only job is to keep a catch clause compiling.

Every method in VoucherDao wraps its work in a try block with a catch for SQLException. That name currently resolves to java.sql.SQLException, which is a checked JDBC exception. Nothing in the Android SQLite API throws it: rawQuery, insert, update and delete on the database object report failures as android.database.SQLException and its subclasses, which are runtime exceptions. Because the checked type can never be thrown from these bodies, each try starts with an unreachable if (false) throw (SQLException) null. That statement only exists to stop the compiler from rejecting the catch clause. The result is a catch that compiles but never matches anything real.

The fix is to import android.database.SQLException in place of java.sql.SQLException. The existing catch clauses then target the exception the platform actually throws. Since that type is unchecked, a catch for it is legal without any throwing statement in the try, so the dead blocks and their explanatory comments become pointless. In this class I remove them outright. I considered catching RuntimeException or Exception instead, but that would also hide programming errors such as null pointers behind database error handling. Keeping the catches narrow to the platform's SQL failures matches what they were clearly meant for.

The import change is needed in every DAO in the package that uses the same pattern, including CategoryDao, TransactionReportDao, AmountCalculator and the payment class. After the switch, any leftover if (false) blocks there still compile because a cast to a runtime exception type is fine, so those files build either way. Further DAOs I have not touched yet probably need the same import change.

Once the catches actually fire, methods return their fallbacks instead of propagating. getMaxVoucherId yields 0, getVoucher yields null and getEarliestDate yields null. Callers that assumed a thrown exception would stop them now continue with those values, and that still needs a look. In these methods close() sits at the end of the try, so a failure mid-way skips it. I also want to check whether cursors get closed on the error path. The transaction handling in CategoryDao gets a finally around endTransaction and close for exactly this reason, because an exception there now leads into the catch rather than out of the method.

A test should make a voucher operation fail at the SQLite level, for example by querying against a missing VOUCHER table or inserting a duplicate key. It should assert that the method returns its fallback value rather than throwing, and that the failure reaches the reporting path in the catch block. A happy-path insert followed by getVoucher and getMaxVoucherId should confirm normal behaviour is unchanged.